In the note list, whether a note counts as locked (tapping asks to unlock it, and long-press starts selection in locked mode) depends on the note's content, not on whether it has a password. Locking should follow the note's password: notes without one open and select normally, and notes with one stay protected.

Right now the long-click listener decides between the unlocked selection path, which puts false into selected and starts SelectionActionModeCallback with false, and the locked branch by testing whether NoteEntry.content is null or empty. The click listener uses the same test to choose between openNote and showUnlockToOpenDialog, and again when toggling selection. Content says nothing about protection. Meanwhile NoteListFragment reads column 4 of the cursor into a variable called cloudId and passes it as the fifth NoteEntry argument. That column is probably the password, so I rename the variable to password and make every lock check test NoteEntry.password the same way, null or length at most 0.

NoteEntry itself needs a look so that its fifth constructor argument is stored as a password field. Any other place that read content as a lock flag should change too. A test should check that a note with an empty or null password opens directly and enters unlocked selection, and that a note with a password goes to the unlock dialog or the locked branch, whatever its text.